The committee screens call Compose Material 3 and runtime pieces through short names that say nothing: N0.f_2.b for the composable lambdas, B0.E1_2.a(...) with single-letter fields for typography, and B0.f3_2.b for text. The same pattern shows up in the settings/recreate screen and in the shared screen-content lambdas. Anyone reading or reviewing these screens cannot tell which text style a title uses or which component is being drawn. I want these calls to use the standard, readable Material 3 and runtime APIs, with rendering and behaviour left exactly as they are now, so the UI code can be maintained.

In the committee screens, the top bar builds its two slot lambdas (top bar actions and the scaffold body) with N0.f_2.b, keyed -1830231500 and 1304246242. The quadaro row gets its title style from B0.E1_2.a(composer).h and its subtitle style from .k, and draws both lines with B0.f3_2.b. Nothing is broken at runtime. The trouble is that a reader has to work out that .h is probably titleMedium and .k is bodyMedium before the row's look makes sense.

I am replacing each call with the readable API it stands for. N0.f_2.b becomes ComposableLambdaKt.rememberComposableLambda. B0.E1_2.a(composer) becomes MaterialTheme.getTypography(composer), with the fields named titleMedium and bodyMedium. B0.f3_2.b becomes TextKt.Text. I keep every argument, the lambda keys, the changed flags (1597488, 44) and the default masks (65532, 65530) exactly as they are. The goal is only readability, and any change to an argument or a key would alter recomposition or defaults. I considered wrapping these calls in local helpers but decided against it. It would only add another layer of names on top of the ones I am trying to make clear. The style variables keep their y1.H type, and modifier calls such as androidx.compose.foundation.layout.a_2.j stay as they are. Mapping those is separate work.

I have to map the field letters with care, because a wrong mapping would silently change how text renders. The other touched files suggest .k is bodyMedium, .m is labelLarge and .a is displayLarge. I am reading .h as titleMedium, which fits a primary name line, but I should check it against the Typography field order before trusting it. The subtitle still appears only when otherName is not blank and differs from the primary pick, so names that are the same are still shown once. Its color still comes from ThemeColors.current(composer).secondaryText.

The same rename has to be applied in BackAndRecreateScreen, ScreenContentLambda (including Button in place of I1_2.g) and ScreenContent, plus whatever other files still use these aliases. Once nothing references the old B0/N0 names, their imports can be dropped. A test should compare the committee row rendering before and after: a screenshot, or at least a check of the title and subtitle text styles, the subtitle color, and that the subtitle is hidden when the names match. It should also confirm the top bar still shows the app name when committeeName is null.